The base withdraw dialog fragment has drifted from the shared withdraw view model and from its sibling screens. It still refers to view-model members that are private or have been renamed, and it builds popups through a different entry point than the other withdraw screens. Showing the verification dialog can also crash on an activity whose layout inflater already has a factory. The fragment should compile against the current view model and react to captcha and phone-verification requests the same way the activity and fragment bases do. Opening the verify dialog must not crash.

Today the fragment observes `captchaRequired` and `bindZfbRequired`. In both cases it checks `withdrawInfo?.isBig()` and `isVerifyPending()`, then either shows the explanation dialog (type 0 or 1) or goes straight to `startCaptcha()` or `authPermission()`. In the view model, `bindZfbRequired` and `verifyPending` are private. The sibling `BaseWebWithdrawActivity` and `WithdrawBaseFragment` already observe `requestVerifyPhone` and read the flag through `getVerifyPending()`. They also read `isBig` and `bigVerifyContent` as properties. I'll make this fragment match them so the three bases share one gating rule. A null `withdrawInfo` still makes `isBig == true` false, so the else branch runs. Once the verify dialog has set the pending flag, later emissions skip the dialog.

For popups, the siblings now use `com.lxj.xpopup.XPopup` directly, while this fragment still goes through `unnamed.Popup`. I'll switch `showPayBindDialog` to `XPopup.Builder` so every withdraw screen builds the pay-bind dialog the same way. The chain that follows (`asCustom(PayBindDialog(...))` with its callback into `bindAlipay()`) stays as it is.

The crash comes from the inflater handling in the verify-dialog method. It assigns `layoutInflater.factory = LayoutFactory()` once outside any guard, then does the same assignment again inside a try. A layout inflater rejects a second factory assignment. If the activity already has a factory, the first unguarded assignment fails before the try can catch anything. If it doesn't, the unguarded assignment succeeds and the guarded one then always fails. So the guarded assignment can never do useful work. Deleting the first line would only leave the same failure hidden inside the catch. Instead I'll call `InflaterPatch.fixInflater` on the inflater first. Its purpose here is to put the inflater into a state where the guarded `LayoutFactory` assignment is accepted. I still need to confirm what it does to an inflater that has no factory yet.

Other parts of the tree have to line up with this. The view model has to expose `requestVerifyPhone` and `getVerifyPending()`, `withdrawInfo` has to be publicly readable, and `InflaterPatch` has to be available. The code that emits phone-verification requests probably needs checking too, now that `bindZfbRequired` is private.

Tests should cover four things. First, a big withdrawal with no pending verification shows the dialog with type 0 for a captcha request and type 1 for a phone request. Second, with verification pending or a non-big withdrawal, the flow goes straight to `startCaptcha()` or `authPermission()`. Third, a null `withdrawInfo` takes the direct path. Fourth, opening the verify dialog on an activity whose inflater already has a factory does not throw.